The test for rows disappearing when a later load finds no transactions has to use reflection to reach a private map inside the stub server, so it can wrap the existing "gettxns" route. This breaks quietly if the field is renamed. Tests need a supported way to read back a registered route so they can delegate to it.

Today rowsGoWhenALaterLoadFindsNone calls getDeclaredField("services") on StubServer and makes it accessible. It casts the value to a Map of String to StubServer.Route and pulls out "gettxns". Because of that the test carries @SuppressWarnings("unchecked"), declares throws Exception and imports Field and Map. All of this exists only because the stub lets a route be registered by name but gives no way to get it back. If the field's name or type changes, the test fails at runtime, not at compile time. I'd rather give StubServer a one-argument lookup next to the existing two-argument registration than keep the reflection. Then the test reads the route, wraps it and registers the wrapper under the same name.

That lookup belongs in StubServer itself. I still need to check what it returns for a name that was never registered. Probably null, the way a map get would. Other tests may use the same reflection trick and should switch too. The test keeps checking the same behaviour. A request with an empty frdate is delegated to the original route, so an unfiltered load still shows a row. A filtered request gets {"code":0}, and the rows must go.